When the compare/PK result dialog is closed with the back key or a tap outside it, the falling-icon animation keeps running in the background. It should stop however the dialog closes, so no work continues after the dialog is gone.

The falling icons are driven by a loop of messages with what 0 on the dialog's `handler`, which keeps rescheduling itself while the dialog is open. The click handler in `ForceFourDialog` ends in `dismiss()`, but nothing ties the end of the loop to the dialog itself closing. The back key and a tap outside go straight to dismissal, so the loop can probably keep posting and touching views after the dialog is gone. Adding another cleanup call inside the click branch would not reach those paths.

The one place every path passes through is the dismiss callback. So I make the dialog a `DialogInterface.OnDismissListener` and call `handler.removeMessages(0)` in `onDismiss`. Implementing the interface does nothing on its own, so I still need to check that the dialog registers itself with `setOnDismissListener(this)`, or that `BaseDialog` does this, and that no other code replaces that listener. Calling `removeMessages` twice is harmless, so the explicit close path is fine either way. A test should show a round, close the dialog with back, then with an outside tap, and check after each that `handler` has no pending message 0.